The GameRenderer class stores the objects it draws in fields whose names don't match what they hold. The match-tactic dialog is called `card`, the match result screen is called `tactic`, the risk cards are called `difficulty`, the chance cards are called `country`, the bonus wheel is called `tour`, and the controller is called `scene`. Reading the render switch means translating every name back to its getter, and that makes mistakes easy when the drawing code is edited. The fields should be renamed to describe what they hold, with no change to what is drawn or when.

GameRenderer takes a GameController in its constructor. It caches the board, the player records, two dice pieces and eight overlay objects. Then it draws them from a switch on the controller's state. The caching is fine, but the field names seem picked at random. `scene` holds the controller and `layout` holds the TourBoard from `getMapManager`. `outcome` holds `getMatchVersus`, `card` holds `getMatchTactic` and `tactic` holds `getMatchResult`. The rest follow the same pattern: `versusTween`, `platform`, `difficulty`, `country` and `tour` hold the clash panel, the standings animator, the risk cards, the chance cards and the wheel. In the switch, `case MATCH_RESULT` calls `tactic.render`, and that reads like a bug even though it is correct.

The fix is to rename each field after the getter it comes from. That gives `controller`, `board`, `matchVersus`, `matchTactic`, `matchResult`, `matchClash`, `tableStanding`, `riskCards`, `chanceCards` and `wheel`. Getter names line up with the state enum constants (MATCH_VERSUS, RISK, CHANCE, WHEEL and so on), so each case in the switch will read against a field with the same name. I considered naming the fields after their types instead, such as `tacticDialog` or `standingsAnimator`. That would still leave readers to map from the state to the type. The getter and the state already use the same words, so those are the names to follow. I'm leaving `board` rather than calling it `mapManager`, because it holds a TourBoard and its `squares` get iterated; the getter's name is the odd one here. I'm also not renaming the getters themselves. That would reach into other files, and this task is about one class.

The fields are private, so every use is inside this class. That covers the constructor assignments, the per-frame re-read of `current` through the controller, the square loop in `drawTweens`, the switch head, each case body, and the notice prompt that reads `getNoticeColor` and `getNoticeContent`. I'll change those uses and nothing else. The player records, dice pieces, batch, elapsed time, prompt index and viewport already have clear names, and I'm leaving them alone.

The main risk is swapping two names during the edit, for example assigning `getMatchResult` into `matchTactic`. The compiler will catch this, since the fields' types all differ. I need to check each assignment against its getter, and check that each case calls the method the old code called. MATCH_TACTIC still calls `render(current, batch, ms)`. MATCH_VERSUS, RISK and CHANCE still call `draw`. MATCH_RESULT, MATCH_CLASH, TABLE_STANDING and WHEEL still call `render`. The NOTICE/MAP_CHANGE fallthrough is unchanged. States without a case still draw only the board and pieces.

Behaviour must stay the same in a few places. `current` is still re-read from the controller every frame. The `first != current` identity checks and null checks on the numbered slots are untouched, so the active player is drawn once and fewer than four players still works. It's worth searching the project for reflection or string-based access to these field names, though that is unlikely for private renderer fields.

No new behaviour needs a test. A rendering smoke test is still worth having, if the project can run one. It would drive the controller through each state and confirm the matching overlay receives a draw or render call. A mocked controller returning distinct mock overlays would do this, checking that, say, the CHANCE state touches only the chance-card object. That would catch the field swap described above.